Our Robolectric test doc comments open with internal tracking codes like "BA-26:", "SH-44:" or "OS17". Those codes mean nothing to someone reading the test and will go stale. Each comment should describe only the behaviour it checks, in plain words, without any code prefix.

In FloatVideoViewTest, two Javadoc comments open with "BA-26:". One sits on the test that floats the player over the screen when overlay permission is granted. The other sits on revokedOverlayPermissionIsAskedForAgain. The rest of each sentence already says what the test pins down: a second show is refused while the player is up, hideFloatingVideo takes it down, and a revoked permission is asked for again and the next show answers 4. So I only need to drop the prefix and capitalise the first word. I leave the wording and the test bodies alone.

The same prefix pattern runs across the other test classes, so I'm cleaning them in the same pass. That covers BA-04, BA-05, SH-44, BA-30, "BA-09, OS17" and the combined ones such as "BA-09/BA-10". For "BA-07 and BA-08 have no caller", the code is the sentence's subject, so I reword it to "The Unity test screens". Since only comments change, no test behaviour changes and no new test is needed. The existing tests should still pass.